The wave animation code in WaveAnimator drives the animator library through short, opaque member names and fields, such as com.b.a.r, com.b.a.d, h, i, g and a(), so nobody can tell at a glance what is repeat count, duration or delay. It also builds StringBuilder log strings that are thrown away. The animation should use the animation library's normal, readable API (the same one MainActivity and ProgressUpdateListener are moving to), with no change in visible behaviour: the same property names, durations, delays, interpolators and infinite wave shift. This matters so the view code can be maintained and kept consistent with the rest of the app.

Today startAnimation builds a list of property animators on waveView when showWave is true. There is always a "waveShiftRatio" animation from 0 to 1. Then, depending on flag, either a "waterLevelRatio" rise from 0 to waterLevel, or a direct setWaterLevelRatio plus an "amplitudeRatio" ramp from 0.0001 to 0.01. Last comes a delayed "amplitudeRatio" fall from 0.01 back to 0.0001. These go into a com.b.a.d set through a(list). Configuration happens through raw field writes: h = -1, i = interpolator, g = 14000L, and a(duration). Cancelling calls c().

None of these names say what they mean, so I have to map them from how they are used. For shiftAnim, h = -1 is the repeat count, and -1 is ValueAnimator.INFINITE. i takes an interpolator on every animator. a(long) takes each duration. g = 14000L is the start delay of the closing amplitude animation. The static r.a(target, name, float[]) is ObjectAnimator.ofFloat. On the set, a(list) starts all children together, so it is playTogether. c() is cancel(). The other files settle this mapping. MainActivity swaps x for ValueAnimator, x.b(int[]) for ofInt, b(ms) for setDuration, g = 0 for setStartDelay(0), a() for start() and c() for cancel(). ProgressUpdateListener switches from z to ValueAnimator.AnimatorUpdateListener. So the com.nineoldandroids.animation types are the right targets here. I use ObjectAnimator, AnimatorSet and ValueAnimator.INFINITE, not Android's framework animators, so all the app's animations stay on one library.

I do not add defensive changes or restructure anything. The replacement is one-to-one, so the values stay exactly as they are: 2500 ms linear shift, 10000 ms decelerate water rise, 3000 ms decelerate amplitude ramps, and the 14000 ms delay. The property names must still match WaveView's setters, and I am not renaming them. I drop the three StringBuilder expressions whose results are never used. They have no effect, so removing them changes nothing. The no-battery branch keeps its setShowWave(true), its 1e-10 amplitude and its setWaterLevelRatio, and it still builds no animator.

Edge cases stay as before. cancelAnimation keeps its null check, because animator is only set on the showWave path. Each call still replaces the reference, so only the latest set gets cancelled. Whatever makes startAnimation throw when the boxed flag is null is untouched. The animator field changes type to AnimatorSet. Any outside code that reads it, if there is any, needs a look, because a call such as c() would no longer compile. One thing I should check: ObjectAnimator in this library may find setters by reflection. WaveView needs public setWaveShiftRatio, setWaterLevelRatio and setAmplitudeRatio taking a float, and probably had to have them already.

Beyond this file, the build needs the nineoldandroids dependency, and the com.b.* classes will probably go once every caller has moved. MainActivity and AppItemClickListener are being moved to ValueAnimator and ViewHelper at the same time. Other users of com.b.* still need a search before anything is deleted.

For tests, I would start animation with flag true and false on a stub WaveView. I would check that the set holds three animators with the expected property names, values, durations, interpolator types, the 14000 ms start delay and infinite repeat on the shift. I would also check that cancelAnimation is harmless before start and cancels the set after start. A showWave false run should leave animator null and the amplitude at 1e-10.